The period chooser (the `PeriodOption` tiles and `PeriodChooserRow`) no longer builds against the shared theme and drawing helpers. Those were reworked: the outline colour token has been renamed, the font families are now obtained by calling them instead of reading them as values, and the dashed press border is no longer used as a `Modifier` extension. Update the chooser to the current API so the app compiles again. The tiles must look and behave exactly as before: same colours, fonts, shadow and pressed border.

Today `PeriodOption` picks its unselected stroke colour from `UniqUnitsTheme.currentColors.outline`. `PeriodChooserRow` uses the same token for its divider line, `colorLine`. Both spans of the annotated label set `fontFamily` by reading `fragmentMonoFontFamily` and `interFontFamily` as properties, and the long label does the same with `fragmentMonoFontFamily`. The pressed, unselected tile gets `Modifier.drawBorder(2f, 1f, ...)`. Every one of those names has moved in the shared code. Other screens are moving to the same API: `RiskLimitButton` uses `currentColors.border` and calls `drawBorder(...)` bare, and it, the profile screens and the guidebook cards call the font families as functions. This file has to follow suit or it won't compile.

I'm doing a mechanical rename rather than adding local aliases or a compatibility shim for the old names. A shim would keep two vocabularies alive, and the rest of the codebase is converging on one. Concretely, `outline` becomes `border`, the font families become calls, and the `Modifier.` receiver on `drawBorder` goes away. The `when` keeps its order, so a selected tile still takes the shadow branch even while pressed, and only unselected tiles show the pressed border. I'm keeping the positional arguments 2f and 1f. In `RiskLimitButton` the old `thickness`/`dashLength` map to `radius`/`width` in that order, so the positions probably still line up. I still need to confirm against the helper's signature that 2f and 1f land where they did before.

The stroke-width calculation stays as is: the divider stays at least one pixel wide. A test should render a selected tile, an unselected tile and a pressed unselected tile. It should check that the unselected stroke and divider use the `border` colour, that the selected tile still shows only the shadow, and that the pressed border appears only when the tile is not selected.